In the work offers list, turning the favorite icon off for a row hides only the icon itself. Whatever wraps it stays visible, so rows without favorite support show an empty or leftover decorative area. When favorites are unavailable the whole icon block should disappear. The alerts list should behave the same way for its archive icon, whose label should show and hide with it.

Right now `WorkOffersAdapter` sets `binding.imageIconDecorative.visibility` to GONE when `onFavoriteListener` is null and VISIBLE otherwise. The icon probably sits inside a wrapper in the row layout, perhaps next to a label. If so, that wrapper and anything else in it keep showing when the icon is hidden, which leaves a gap or stray content. I could give the container its own id in the layout and bind it, but toggling `imageIconDecorative.parent` cast to View reaches the same element with no layout change. That cast assumes the icon's direct parent is the container I mean to hide, so I still need to check the layout and make sure nothing unrelated shares that parent. The drawable and click listener setup stay as they are.

`AlertsAdapter` has the same situation with `imagedelete`, whose archive label should follow the icon. There I copy the icon's existing visibility onto its parent rather than deciding it again. A test should check that a row with a null listener shows no container at all, and that a row with a listener shows both the container and the icon.